The view binding classes refer to resources through R$id and R$layout, which are imported as if they were separate top-level classes. Java source cannot address nested R classes that way, so these bindings don't compile against the R class the build generates. Every binding across the modules should reach its layouts and ids through the ordinary R class, so that the modules build again.

Right now PayRedPacketShareDialogBinding imports com.vallenix.android.business.pay.R$id and R$layout. In bind it looks up red_packet_bg, red_packet_desc and red_packet_title through R$id, and in inflate it inflates pay_red_packet_share_dialog through R$layout. The build generates a single R class per package with nested id and layout classes. A dollar-sign name like R$id is how a nested class appears once compiled, not how Java source refers to it. So these imports probably fail to resolve. The fix is to import the package's R and write R.id.x and R.layout.x. I could instead import the nested classes, for example com.vallenix.android.business.pay.R.id, and keep the short forms. But qualifying through R is the usual style and reads the same in every binding.

Nothing else in the class should change. The lookups still run bg, desc, title and stop at the first null. The id variable still names the view that went missing, and inflate still passes false and attaches by hand. The same rewrite is needed in the other binding classes: the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules each import their own R. I need to check that every one imports the R of its own package. A test should compile each module, inflate each binding, and check that bind still reports the right missing id.